Nothing covers the two share cards that should send a picture to WeChat. One is the check-in park's 分享 card. The other is the reward card that opens when a challenge is finished. If tapping 微信 on either card stops handing the card's snapshot to WeChat, no test fails, and users lose a way to show off their progress. I want a screen-level test for each card that checks that tapping 微信 sends the share to WeChat.

The same "find the shown view with this text" lookup is also copy-pasted privately in more than one test file. It should be one shared helper.

The park screen, ParkOfSignInActivityV269, has a toolbar button, ivToolbarSure, which opens a ShareSignInDialog. The dialog has a weChatImage button that should pass the card's topContent snapshot to a umeng ShareAction aimed at SHARE_MEDIA.WEIXIN. A finished challenge works the same way. ChallengeActivity, opened with a discipline home whose task has ended, should open a ShareChallengeDialog that also has a weChatImage. No test checks that either path reaches ShareAction. In the test setup I can read ShareAction.shared, a list of the media shared to, so the test can compare that list with what it expects.

For the park, the activity starts with a guide overlay. Once the toolbar button is shown, I tap the first child of guideView, if it has one, to dismiss it. Then I tap the toolbar button, and wait for the latest dialog to be a ShareSignInDialog before tapping 微信. For the challenge I need real data rather than hand-built beans. I seed StoreFixture with a one-day discipline config (taskType 1, challengeType 2, days 1, empty reward) and a user record with taskState 3. I fetch the home through api.getDisciplineHome() and pass it as the "data" extra, so the activity opens the reward card "as the scene opens it". I clear ShareAction.shared first so earlier tests cannot leak into the result. The test then checks the list after each tap: one WEIXIN after the park card, two after the challenge card. That also catches a single tap being recorded twice.

I am putting both cards in one test in this suite rather than adding a new challenge suite, because they share the setup and the logged-in user. I use settle for the waits instead of fixed sleeps.

Separately, FingerReachesTest and FeedsCommentScreensTest each define the same private View.word(text) lookup, and other tests probably want it too. I will move it into the shared test helpers next to paintedOver as a public extension in com.solnevik.schedule, with the TextView import there. Then I delete the private copies and import com.solnevik.schedule.word in both files.